There is no screen test for buying a plan from the plan detail pay bar. A user taps "立即购买", reaches the purchase screen, confirms with "确认支付", and then reports "支付完成" in the dialog that appears. If the payment has not gone through, the app should say so with "订单未支付". This must not look like a successful purchase. I want that path covered against the sample data, driven by taps on what is actually shown. The plan detail tests also leave their screens alive. Their blurred odds are drawn on a later frame, so each test should close the screens it opens.

Today the plan detail tests get their screen from the shared open helper with BallPlanDetailActivity.newPlanDetailIntent. They wait for the header title or the price text, check the nickname, title, appraisals or pay bar, and return. Nothing ends that activity. As I understand it, the plan detail window draws its blurred odds on the next frame. A screen left running after its test therefore probably still has frame work pending when the next test in the class starts against a fresh login. open probably keeps no handle that would let me tear the screen down, so I can't simply close what it returns.

For the two plan detail tests, I'll build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I'll call pause, stop and destroy, so the window goes away with the test. I'll put a short comment on the first one explaining why, since the blurred odds are the reason. Wrapping this into open would change every other caller of that helper, and I don't want that here. Keeping the controller locally is the smaller step.

The missing piece is the purchase path. I'll use plan 8202 with expert -201, which differs from the cut plan 8101 the pay bar test already uses. I'll wait for priceDescTv to fill, then tap "立即购买" through the pay bar. I'm using the tap helper in AccountScreensTest here instead of performClick on a binding field. That helper idles the main looper, finds a shown TextView with that exact text and a non-zero size, walks up from it to the first clickable view, asserts performClick took it, and idles again. A button that is hidden or never laid out then fails the test, which is what a user would run into.

The tap should start DoBuyActivity. I'll build it from the intent the plan screen started, which is probably what started() hands back, and set it up through its own controller. Its "确认支付" text may come after loading, so I'll await doBuyTv showing exactly that before tapping it. Confirming should raise a dialog. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, keep a reference to it, and tap "支付完成" inside its decor view.

The edge I care about is what comes after "支付完成". Because the sample data presumably has no completed payment for this order, the app should report the order as unpaid in a new dialog. To be sure I'm reading the second dialog and not the first, I'll await the latest dialog being a different object from the one I tapped. Then I'll assert its desc_tv reads "订单未支付". Both the purchase controller and the plan controller get paused, stopped and destroyed at the end, in reverse order of opening, so this test doesn't leak windows either.

What the new test pins down is that reporting a payment as done is not enough to count as paid. The user must get the "订单未支付" answer, and the route there has to run through visible, sized, tappable views on both screens and in the first dialog. The existing assertions in the two plan detail tests stay exactly as they are. Only how those screens are opened and closed changes. The other helpers this relies on, like await, login and started, still need a look to confirm they behave as I assume.